The ad loading code in AdLoadRequester and DfpBannerViewBinder is hard to read. Parameters carry type-echo names like paramAdRequest and paramViewGroup, and single-use locals only alias a field that is then used once. I want these read as ordinary hand-written code with meaningful names and no throwaway temporaries, without any change to behaviour, failure codes or call order.

In AdLoadRequester, loadAd and loadPublisherAd take parameters named paramAdRequest and paramPublisherAdRequest. When the builder's adLoader is null, each copies requestBuilder.adListener into a local listener2 and calls onAdFailedToLoad(0) on it before returning. I'll rename the parameters to adRequest and publisherAdRequest and call onAdFailedToLoad(0) directly on requestBuilder.adListener. Reading the field once, straight away, behaves the same as going through the local. The order is unchanged: the null checks, then builderNative.loadAd, then markLoading. The comment saying early returns leave the loading state untouched stays accurate.

DfpBannerViewBinder changes in the same spirit. The constructor parameter becomes host, assigned via this.host. onAdViewLoaded's parameters become container and content, and the localDefaultAdController and localController aliases give way to the final host field. Because host is final, dropping the aliases changes nothing. DefaultAdController.getAdView(host) is still called twice, once for showAdView and again for notifyAdLoaded, and the comment says that repeat read is on purpose. So I keep both calls rather than caching one value, and I only reword the comment so it no longer names paramViewGroup. The fuller rename to descriptive names is better than just deleting the temporaries. No callers change, since parameter names are not part of the signature. A test should confirm that a null adLoader still produces onAdFailedToLoad(0) without markLoading, and that a present loader receives the exact request object.